MiscUtilsKt has several ways to turn a string resource into text. resolveString does nothing except forward to getString, so callers across the UI use two names for the same lookup. This makes the helper surface noisier than it needs to be and confuses readers. The favourites screen, ticket card and button label code should all use one canonical lookup. The redundant alias should go away, and the displayed text must stay exactly the same.

Right now resolveString in MiscUtilsKt takes a G5.c_2 resource and just returns getString(resource). In FavouritesScreen, three places go through it: the empty-state text, the title and the add-favourite button label. In ButtonLabelContent it picks the active or inactive label. In TicketCardKt it builds the date and service ID titles before the Locale.ROOT upper-casing. Since the wrapper adds no behaviour, I can point every caller straight at getString and then delete resolveString. That keeps the output identical, including the Locale.ROOT upper-casing that follows in the ticket card. resolveText is the same kind of thin alias, but I'm leaving it alone for now to keep this change narrow. It probably deserves the same treatment later.

The main risk is a caller that I miss. Once the method is deleted, any remaining reference fails to compile, so the build itself tells me whether every usage has moved. I still need to search the rest of the project, including tests and any reflection or string-based lookups, for resolveString before removing it. A test for this should check that the favourites screen still shows the empty-state text, the title and the add-favourite label from the same resource IDs. It should also check that the ticket card titles are still upper-cased with Locale.ROOT, so a Turkish default locale still yields an undotted "I".